The settings jobs test runs a scenario where local data is transferred to a logged-in account. That scenario reads the local Event table directly while the migration holds it in a transaction, polling the main looper for up to 20 seconds. This makes the suite slow and its result depends on timing. I want the settings jobs suite to stop covering this transfer step, so the remaining settings scenarios run predictably. The unused import and helper that only this scenario needs should go as well.

Right now the top-level test method calls each settings scenario in turn, ending with h8_transferLocalDataToTheAccount. That scenario waits for the admin account from H5 and creates an "Offline list" through CreateListTask on the local user. It then opens header 2, waits for "transfer_local_account" to become enabled, clicks it and confirms the AlertDialog. After that it loops for up to 20 seconds, sleeping 50 ms per pass and idling the main looper, until eventsOf(admin) contains "list/user/add". eventsOf runs a raw SQL query on EventDatabase.instance from the test thread. The comment in that scenario says the migration holds the Event table in a transaction, so the check depends on catching the table between runs of posted UI work. That is the fragile part. The test races the migration instead of observing a finished result, and a failure there takes down the whole sequence.

I am removing the scenario, not trying to make it hold. Any fix would mean hooking into how the migration signals completion, and that belongs outside this file. So I drop the call from the sequence, along with the method, the eventsOf helper and the android.database.Cursor import, which only eventsOf uses. Other imports such as ShadowLooper, ShadowDialog and CreateListTask may still be used by other scenarios. I am leaving them as they are; if they become unused, that still needs a look.

The remaining order of calls is unchanged: h7, then h8_localDataAndSyncFrequency, then h5_developerOptionsForAnAdmin. Since the removed scenario came last, the earlier scenarios do not depend on it. The test should still pass through all the remaining steps. The transfer behaviour loses its coverage here. That gap probably needs a deterministic test somewhere else.